The helper that pulls the first JSON object out of a socket event's arguments has a name that does not fit the rest of our extension helpers. Its casing of "JSON" and its lack of the usual accessor-style prefix differ from the convention we use elsewhere, so it is easy to misremember or to look for under the wrong name. I want every chat socket listener and the message ack handler to reach this helper under one consistent, convention-following name. Event handling must behave exactly as it does today; this is a naming cleanup only.

Right now every case in ChatInfoEventListener calls CommonExtensionsKt.firstJsonObject(args) on the incoming event arguments. That covers the owner-changed, chat-info-updated, participant-status, new-chat and message-deleted events. Each case checks the result for null. If it is not null, it logs the event name with the JSON and launches work on the service's lifecycle scope. If it is null, it drops the event without logging. The same call appears in MessageAckListener, ChatParticipantEventListener, MessageStatusEventListener and ChatEventListener. In two default branches the result goes straight into service.onChatMuted with no null check.

Nothing here is broken at runtime. The trouble is the name. "firstJsonObject" reads like a plain function rather than an accessor, and it spells JSON differently from the JSONObject type it returns. I am renaming the helper to getFirstJSONObject and updating every call site in the same change. I could add the new name as an alias and leave the old one deprecated, but that leaves two names for one operation, and the old one would linger. All callers are in our own code, so a clean rename is simpler.

This is a rename and should not change behaviour. The null checks, log strings, lifecycle-scope launches and the nullable argument passed to onChatMuted all stay as they are. What still needs a look is the helper's definition in CommonExtensionsKt, which has to carry the new name. There may also be call sites in files I have not gone through yet. I plan to search the whole project for the old name so that nothing is left calling it. I will not touch the surrounding oddities, such as the unused int locals set to ChatSocketService.DEFAULT_VALUE. They are out of scope for this change.

For tests, the useful thing to pin down is that the helper's contract survives the rename. It should return the first JSONObject when the arguments contain one, and null when they do not. A listener case given arguments with no JSON object should still return without logging or launching work. Mute and unmute should still reach onChatMuted with the flag set to true or false respectively. Compiling the project is the main check that no caller still uses the old name.